The supervisor's message callback still uses the old unclear names for the connection key and its accessors, and for the null-check helper. Elsewhere the key has been renamed to zzn, whose accessors are zzb and zzd, and the null checks now go through Preconditions.checkNotNull. This callback needs to match, so that it keeps compiling against the renamed types and reads the same as the code around it. Behaviour should not change.

ClientSupervisorCallback handles two message kinds while holding the supervisor's map lock. Case 0 looks up the entry for the key in msg.obj and, depending on the entry's flags, acts on it. Case 1 is the bind timeout and only acts when the entry's state is 3. In that path it takes the entry's component name. If that is null, it falls back to the key's component. If that is also null, it builds a ComponentName from the key's package name with the class "unknown", null-checking the package first. Then it calls onServiceDisconnected. The supervisor now keeps a HashMap keyed by zzn. Its overrides include zza(zzn, …), and it checks arguments with Preconditions.checkNotNull. The casts here still name o000O000 and call OooO0O0, OooO0Oo and o0OoOo0_2.OooOO0O, so they fall out of step with it.

I only rename things. The casts become zzn, the component accessor becomes zzb, the package accessor zzd, and the null check Preconditions.checkNotNull. I assume zzb and zzd keep the meaning of the old accessors. That still needs a look in the key class, because swapping them would quietly pass a package where a component is expected. The lock, the state check against 3 and the "unknown" fallback stay as they are. A test should fire the timeout on a state-3 entry whose component is null and check that the disconnect gets a ComponentName built from the key's package with class "unknown".